In the local channels adapter, the view created for each row in `onCreateViewHolder` is held in a local variable called `categoryView`, although each row is a local channel item and not a category. This misleading name makes the method harder to read and suggests the adapter is about categories. Rename the local so it describes a channel item view. Behaviour must stay exactly the same.

`onCreateViewHolder` switches on `ZalApp.getDeviceType(context)`. For case 0, for cases 1 and 2, and in the fallback after the switch, it inflates `R.layout.local_channel_item_view_tv` and wraps the result in a `CategoryViewHolder`. In every branch the inflated view goes into a local named `categoryView`. That name probably comes from a category adapter and is wrong here, since the view is a local channel row. The fix is to rename the local, and I'll call it `channelView`.

I'm keeping the rename to this one local variable. The holder class is also called `CategoryViewHolder`, but renaming it would touch the class declaration and the adapter's generic signature, and that would grow a readability cleanup into a wider change. I'm also leaving the repeated switch alone, even though every branch inflates the same layout, so the change stays a pure rename. No other code refers to a method-local variable, so nothing else needs to change. No new test is needed. Existing behaviour, where each device type gets the same layout and holder, should simply still compile and run the same.